The view-model factory classes for the activity modules, such as the password reset, TTU, saved, LMP feed, scholarship and live-mentorship ones, implement only the plain javax Provider. Each offers a static helper that builds the view model, but none offers a static way to obtain the factory itself. Dagger-generated components expect the Dagger factory type and a static constructor method, so these classes do not fit the usual wiring. They should match the shape Dagger's own factories have.

Right now PasswordResetActivityModule_ProvidePasswordResetViewModelFactory implements Provider<PasswordResetViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. On every get() it calls back into the module through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. Nothing is cached. A component that follows Dagger's conventions probably wants to call a static create method that takes the module and both providers, and to hold the result as a dagger.internal.Factory. This class offers neither, so it is the odd one out.

I could change every caller to use the constructor directly. But matching the Dagger factory shape keeps these classes interchangeable with the generated ones. Factory extends Provider, so anything that treats the class as a Provider still compiles. I'll switch the interface to Factory, import it, and add create(module, activityProvider, factoryProvider), which simply calls the constructor. get(), the static helper and the null check stay as they are. The same edit goes into the TTU, Saved, Feed, Scholarship and both LmActivityModule factories. A test should check that create returns a working factory, that each get() calls the module again, and that a null from the module still throws.